Several Robolectric test classes each carry their own copy of the same helpers: a recursive view-tree search for a snackbar with given text, taking the device offline, and firing pull-to-refresh. The copies differ slightly and add noise. I want that shared behaviour in the base test class so each test reads simply.

In MessagesTest, snackbar(String) hands the decor view to a private static overload. That overload walks the tree depth-first, checks each view's id against snackbar_text, checks isShown(), and compares the TextView's text, recursing into ViewGroup children. SubscriptionTest has a near-twin, hasText, which skips the isShown check. NewsAppTest already has a find(View, Class) that does the same walk by type. So the walk itself is duplicated three times, and only the test applied to each view varies.

I'll give NewsAppTest a find(View, Predicate<View>) and build the typed find on top of it. Here I replace the private overload with a lambda that keeps the id, isShown and text conditions exactly as they are. The cast to TextView is only reached after the id matches, so it stays as safe as before. The method still returns null when nothing matches, so callers don't change. ViewGroup is then unused in this file, and its import goes.

The existing snackbar assertions should pass unchanged. SubscriptionTest must keep its looser no-isShown check.